The transaction list screen builds its listPO request and sends its logout signal through helpers with unclear names (wa.o_2.a_2 with methods a and b, and a.a_2.e with g1.a_2.a). Nobody can tell at a glance what they send or where. Other screens are moving to standard, readable library calls for the same work. This screen should do the same, and behave exactly as it does now: same form fields, same logout action.

Right now TransactionListFragment builds the listPO request through an opaque builder. It creates wa.o_2.a_2, calls a("page", …), a("status", …) and a("limit", …), then b() to get the body for api.postJson. When the error callback fires, it shows the authentication snackbar and calls a.a_2.e("BROADCAST_LOGOUT", g1.a_2.a(context)), which is probably a broadcast helper. The names say nothing about the intent. The sibling screens (UserQuotes, BooksRead, DonationCatalogueFragment) are getting the same cleanup, so I'm using OkHttp's FormBody.Builder with add/build and LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("BROADCAST_LOGOUT")). I'm not keeping a local wrapper, because the standard APIs are self-explanatory and other screens already call them this way.

The fields and their order stay page, status, limit. Status still carries "2" or "0" from the arguments, or "-" when there are none. I need to confirm that postJson accepts a FormBody, and that android.content.Intent is imported in this file. I also need to check that the logout receiver is registered through LocalBroadcastManager, or the broadcast will go unheard. I'm not changing the error-handling logic here. A test should check that the request body holds exactly page, status and limit with the expected values, including "-" when there are no arguments. It should also check that an error response delivers a local broadcast with action BROADCAST_LOGOUT.